The test waits, such as the theme-music playback wait for the home player to start, measure their deadlines with wall-clock time. A clock adjustment during a run can stretch a wait or cut it short, so tests hang or fail spuriously. Each wait should run for real elapsed time, whatever the system clock does.

In ThemeMusicPlaybackTest the loop sets a deadline from System.currentTimeMillis() plus 30_000. It then sleeps 50 ms and idles the main looper until the home view model's current player reports isPlaying or that deadline passes. currentTimeMillis follows the system clock, which can jump or be adjusted. If it moves backward, the wait can last far beyond 30 s. If it moves forward, the loop can give up early and the test fails. For measuring an elapsed interval, System.nanoTime() is the right source, because it is monotonic. So I compute the deadline as nanoTime() plus 30_000_000_000, keeping the same 30 s span, and compare against nanoTime().

The same pattern shows up elsewhere and should change at the same time so the suite stays consistent. AppStart.until has a 60 s deadline, and waitOutHomeGuard waits 1.2 s past the home navigation guard. The 1.2 s guard waits in FindWordsTest, WorkbookRePracticeTest and HomePromptsTest also need the change. Nanosecond values need no L suffix, and the deadline comparison stays the same form. Behaviour should otherwise be unchanged, and the tests themselves are what exercises it.